Code that applies correlation rules cannot read a rule descriptor in plain terms today. It has no clear way to ask which object type the value comes from, whether the value is only recorded, or which method, parameter, value type or field to use. It needs that to read or set the correlation value.

The descriptor already holds everything a correlation rule needs, but under generic names. typeName is the object's type and the boolean flag means record-only. name is the method, paramName is the argument and valueName is the field used when no method is named. getTypeClass and getReturnTypeClass give the parameter and value types. Code that uses a rule, probably the proxy's correlation handling, would have to know these mappings. I could rename the fields, but existing users of the current names would all have to change. So I am adding accessors named by meaning that only return the existing fields or delegate to the existing type getters. That keeps one source of truth and changes no behaviour.

One edge case is the parameter type, which should be null when the method takes no parameter or only the value. I rely on getTypeClass already behaving that way, and I still need to confirm it does. A test should check that each accessor matches its field or getter, and that the record-only result follows the flag in both states. It should also cover a descriptor with no parameter, where the parameter type should come back null. The callers that use these accessors still need a look.